The group chat screen misbehaves in several failure cases. When a truth/dare or bet request comes back from the server with an error response rather than a network error, the loading dialog stays on screen. When sending an image, emoji or voice message fails and no message id comes back, the app goes on building and showing a message with an empty id instead of telling the user. Bet messages with no user data can crash the list. Handler messages still pending after the screen closes can also fire. Each of these should fail cleanly, with the dialog closed or a "send failed" toast.

Several request callbacks on this screen show mLoadingDialog and dismiss it only in their success path and in onError. Those callbacks also have an onResponseError path, which the framework probably calls when the server answers with an ApiResponse that signals failure. The handlers don't override it, so the dialog is never dismissed and the user is stuck behind a spinner. I'll override onResponseError in both places. Each override calls super, so the base class still handles the error as before, perhaps with a toast, and then dismisses the dialog with the same null check the other paths use. I prefer this to moving the dismissal into some shared finish hook, because I'm not sure the base class has one. Keeping it next to the existing paths matches the file.

For image, emoji and voice sends, sendCcpMessage returns an id that is used at once as the message id through imd.setMessageId, or as uniqueId for voice. If the SDK call fails it probably returns null or an empty string. The code then builds a detail record with no usable id and inserts it into the list, and later status updates can't match it. I'll check the result with TextUtils.isEmpty, show the existing toast_send_group_message_failed string, and return before any record is built. I'm returning instead of inserting a message marked failed because the flow has no retry state that would need a placeholder. A toast fits how the screen already reports send problems. That string resource needs to exist; I'll confirm it is defined.

In the adapter's bet rendering, the branch for read status 3 reads item.mUserData.bet directly. The else branch calls mBets.get(item.mUserData.bet) before it checks whether item.mUserData is null, so the later null check arrives too late and the row can crash. I'll guard the read-status-3 access, and in the else branch compute temp only when mUserData is non-null, leaving it null otherwise. The existing condition then hides imFileIconL, which is the right fallback.

On destroy, mIMChatHandler is set to null, but messages already posted to it still run and may touch views that are gone. Calling removeCallbacksAndMessages(null) before the handler reference is dropped clears them.

Tests should cover these cases. A server error response on the truth and bet requests must leave the dialog dismissed. A null or empty id from sendCcpMessage must produce the toast and add no new message for image, emoji or voice. A bet message with null mUserData must render with the icon hidden instead of throwing. After destroy, nothing queued on the handler may run.